The debug log screen no longer compiles against the reworked base classes and utilities. The shared logging utility now goes by LogUtil instead of Logger. The base activity exposes its title and right-hand views as navTitleTv and navRightTv. This screen still uses the old names. It should build again and behave as before: it shows the log or http record list, sets the matching title, shows the right nav view, and hides the filter box for http.

Today DebugShowActivity picks its adapter from the "type" extra. For "log" it wraps Logger.logRecords in a LogAdapter, and for "http" it wraps Logger.httpRecords in an HttpAdapter. Any other value leaves the list without an adapter. In initUi it makes rightView visible, sets titleView to "log输出" or "http输出", and for http hides filterEditText. The base activity and utility package have been renamed underneath it. The record lists now live on LogUtil, and the nav views are navTitleTv and navRightTv. That is the same rename DebugActivity, MyLikeShoppingActivity and AllianceActivity are getting. So this is a mechanical rename, not a behaviour change.

I keep the logic exactly as is. That covers the "log"/"http" branches, the fallthrough that leaves no adapter, and hiding the filter only for http. I only swap the import and the references. I don't need wrapper fields or aliases in BaseActivity, since every subclass is moving to the new names anyway. I should still check a few things. LogUtil needs to still expose logRecords and httpRecords as static lists with the element types the two adapters expect. The LogListener callbacks elsewhere in this class may also reference Logger and need the same rename. A quick check should confirm three things: opening the screen with "log" shows log records and the filter box, opening it with "http" shows http records with the filter hidden, and the right nav view is visible in both cases.